The response adapter for the reservation history query builds its field adapter from two helper types, wf3 and bg3. Their names say nothing, and it is unclear what they are. Anyone reading the adapter has to chase them down to learn that the field is a nullable, nested object. The adapter should use the Apollo API's own nullable and object adapter wrappers, as the sibling adapters for the shop, staff info and reservation top queries also should. Reading and writing must behave as before.

Today `ReservationHistoryResponseAdapter` reads the single `reservationHistory` key. In `fromJson`, case 0 of `selectName(RESPONSE_NAMES)` sets the field, and any other result returns a `Data` holding whatever was read, so the field stays null if the key is absent. `toJson` writes the same key. Both directions go through `new wf3(new bg3(ReservationHistoryPageAdapter.INSTANCE, false))`. From how it is used, bg3 probably wraps a per-type adapter as an object adapter, with `false` likely being the buffering flag. wf3 probably makes that adapter accept and emit null. I'm swapping these for `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api`, adding the two imports. I'm keeping the same nesting order and the same `false` argument so the behaviour does not change. The cast to `ReservationHistory2` and the select/return structure stay as they are.

The same swap applies to `ShopResponseAdapter`, `ShopResponseAdapter3` and `StaffInfoResponseAdapter`. In `ReservationResponseAdapter2` only bg3 is replaced, because it wraps with `NullableAdapter2` instead. Whether wf3 and bg3 have any remaining users afterwards still needs a look. I also need to check that the library's `ObjectAdapter` constructor takes that boolean the way bg3 did.

A test should round-trip `Data` twice: once with `reservationHistory` null and once with a populated page. It should assert that a JSON null comes back as null, that a present object is parsed through `ReservationHistoryPageAdapter`, and that the written key matches `RESPONSE_NAMES`.